Network calls across the app are built on a xUtils HTTP client class, HttpUtils_2, that sits beside the library's standard HttpUtils. Every caller should use the standard com.lidroid.xutils.HttpUtils, so there is one HTTP client class to maintain, not a parallel variant.

In this fragment, loadData declares an HttpUtils_2 and, when the device is connected, creates one with new HttpUtils_2() to send a request built from ToolUtils.getParams(). Other classes do the same: some construct it directly, while others, like the task screens and VerifyDeviceActivity, get it from SysUtil.getHttpUtils(). Why HttpUtils_2 exists apart from HttpUtils is unclear. Since every caller uses it just as an ordinary xUtils client, I can rename to the standard class at each use rather than keep a wrapper or alias.

Here only the import and the two type references change. The params, the offline branch that calls onHeaderRefreshComplete, and the paging reset of start and page stay as they are. This only compiles if HttpUtils offers the same request methods these callers use, so I still need to check that. SysUtil.getHttpUtils() must also return HttpUtils now, or its callers will not compile. I also need to search the rest of the code for leftover HttpUtils_2 references. A test should confirm that loadData still sends its request with the ssoAccount parameter and that refresh completion still works with and without a network.